The view model's state for the in-progress folder pick now lives under a new name, and MainActivity still reads it under the old one. The app needs to keep saving and restoring the "folder selection in progress" flag correctly across recreation. That way an interrupted folder selection still prompts the user to retry.

MainActivity touches the view model's folder-pick state in two places. In onSaveInstanceState it writes the "folderSelection" boolean depending on whether that value, cast to CaptureResult, is non-null. In onCreate, when that flag is set, it checks the value together with folderResult. If both are null, it calls Dispatcher.showMessage with add_folder_retry. The view model now exposes this state as targetFolder rather than folderLoader, so both reads have to move to the new field. The cast to CaptureResult and the null checks stay exactly as they are.

This is a rename, not a change in behaviour. The save and restore logic must keep its meaning so the retry prompt fires under the same condition as before. Other references to folderLoader elsewhere in the project probably need the same update; I still need to look. A test should recreate the activity mid-selection with neither targetFolder nor folderResult set and assert that the retry message appears. It should also check that no message appears when folderResult is populated.